On the authorization screen, the list backing the adapter is cleared and refilled from the background thread that loads the data. The UI thread can read it mid-update, risking crashes or inconsistent rows. All changes to that list should happen on the UI thread.

The worker thread fetches a list of AuthorizationListBean, substitutes an empty list when the fetch gives nothing, and then clears and refills mList right there. Only afterwards does it post to runOnUiThread, which checks mList.size() to choose between the empty-text view mTv and lv_authorization. The adapter reads mList on the UI thread, so a clear followed by addAll on the pool thread can be seen half-done, and the adapter can hold changed contents before it is notified. The same pattern shows up in the bill, order, house and user screens and is being handled the same way there.

I keep the fetch and the fallback to an empty list on the worker thread. I hand the result into the Runnable through a final local, result, and do the clear and addAll inside run(), just before the size check. The empty and non-empty branches then see a consistent list.

A test should show that mList is modified only on the main thread. It should also check that a second load replaces the rows instead of appending to them.